When the dialog activity fails while building its base view, the exception is only logged. The activity stays open, and onComplete still runs on a view that was only partly set up. A failed setup should close the dialog cleanly and skip onComplete.

Right now, createBaseView catches any Exception from the view setup, prints the stack trace and logs it through LogUtils, and then returns normally. If mBaseIovView was assigned before the throw, it stays non-null. The null check after the call then lets onComplete run on a view that never finished initializing. That can cascade into further failures, or leave the user looking at a broken dialog. The existing comment even admits this gap.

The smallest fix belongs in the catch block. I clear mBaseIovView so the existing null guard skips onComplete, and I call finish() so the activity goes away instead of lingering half-built. Rethrowing would crash the app, which I don't want. I update the comment to describe the new behaviour. Other code that reads mBaseIovView probably still needs a look, since any callback arriving after finish() will now see null. A test should force createBaseView to throw after the assignment and check that onComplete is never called and that the activity is finishing.